The edit-polygon combiner validates its polygon and image inputs through an unclear helper, f_2.e from f0.h.b. That helper is hard to read and keeps the code tied to an odd dependency. The null-parameter checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, with behaviour unchanged.

EditPolygonStateCombiner casts its three inputs to a List, a Bitmap and a Boolean. It checks the list and bitmap with f_2.e, passing the labels "polygon" and "image", and then builds an EditPolygonView.a. What f_2.e actually is remains unclear. The same migration is going through the sibling consumers and combiners, where f_2.e becomes Intrinsics.checkNotNullParameter, f_2.c becomes checkNotNull and f_2.i becomes throwUninitializedPropertyAccessException. So I swap the f0.h.b.f_2 import for kotlin.jvm.internal.Intrinsics and keep the same argument names, so any failure message carries the same labels.

I am not switching to Objects.requireNonNull or dropping the checks. Keeping checkNotNullParameter keeps this file consistent with the rest of the sweep. Whether the exception type and message match the old helper exactly still needs a look. The Boolean unboxing and the output construction stay untouched. Other files also move from Signal to Holder, but this combiner takes no signal argument, so nothing else changes here. A test should check that valid inputs produce an EditPolygonView.a with the same fields, and that a null polygon or image fails with the matching parameter name.